The friends screens keep a reference to their host activity in fields with numbered names. FriendsDetailFragment calls it activity4 and FriendsFragment calls it activity3. Their handlers, runnables and listeners use these names to show toasts and hide the keyboard. The names don't say what the field holds, and they differ between two classes that do the same job. I'd like one descriptive name used consistently in both fragments and everything that reaches into them, so the code reads clearly. Behaviour should stay exactly the same.

Right now FriendsDetailFragment stores the cast result of getActivity() in a package-private MyFragmentActivity field named activity4, and FriendsFragment does the same with activity3. FriendsDetailHandler reads fragment.activity4 in its 1203 and 1204 branches to show the praise or comment success toast and to call KeyboardUtils.hideKeyboard. In the 1204 case it does this on both the success and failure paths. FeedHandler, ListTouchListener, PraiseRunnable and PraiseRunnable2 reach in the same way through owner or job. The numeric suffixes carry no meaning, and two different names for the same concept make the collaborators harder to follow.

I'll rename both fields to hostActivity. One name across both fragments matches how the helpers use it. I'm keeping the field type and its package-private visibility because the helpers access it directly, and changing access rules is out of scope. Every reference has to move together, or the build breaks. That means the fragments' own uses (onCreate, onCreateView, the popup inflation, startBackgroundJob, the CommentAdapter constructor) and every helper class that touches the field. I still need to check whether other files reference the old names. A compile is the main test. A quick manual run of praising and commenting should confirm the toasts still appear and the keyboard still hides.